The stop-list activities are inconsistent with one another. They import the search listener and base class from different packages, and they call differently named ListHelper factory methods (create, newList, prepareList, newSearchList) to do the same job. I want every screen, including nira, to use one listener package, one base activity and one list-building call. That keeps the screens uniform and lets shared behaviour live in one place.

Right now nira imports SearchQueryListener from listener and extends AppCompatActivity directly. It builds its stop list with ListHelper.create(searchView, 6). Sibling screens do the same work but differ: akluj and khed call newList, pune calls prepareList, pathari calls newSearchList, and rajura and pathari extend other BaseActivity classes. I'm consolidating all of them on app.listener.SearchQueryListener, base.BaseActivity and a single ListHelper.createList(searchView, 6). For nira that means swapping the listener import and moving it from AppCompatActivity to BaseActivity. It also means renaming the helper call while keeping the same arguments.

base.BaseActivity presumably still derives from AppCompatActivity, so calls like getSupportActionBar keep working. I should confirm that, and confirm that createList returns a mutable ArrayList<StopItem>, because the add calls after it append to whatever it returns. Every other caller of the old helper names and old packages must move in the same pass or the build breaks. A test should check that nira's rows appear in add order after anything createList puts in first, and that search filtering still works.